When a block is rebound to new data, or the extension is destroyed, a fast-content request that is still in flight keeps running. Its result, or the retry and error path, can then land on the wrong program or on a dead extension. The timer tick observer also stays registered after destroy. Stale FAST state and the retry count carry over into the next binding as well. Each binding should start clean, and destroy should stop all background work.

Right now prepareFastContent fires launch with a CoroutineExceptionHandler that routes failures to onRequestFastError. It fetches CmsRequests.getFastList(contentId) on Dispatchers.Default and then continues on the launching context. Nothing keeps the returned Job, so nothing can cancel it. destroy() only calls mFastController?.destroy(). That leaves mTimerSchedule registered with TimeTickSchedule, and a pending fetch can still complete and touch state afterwards. onSetData replaces mDataTransferTarget but keeps mFastPlay, mFastData and mRetryCount from the previous program. A late response or a leftover retry budget can therefore leak across bindings.

I'll store the launch result in a nullable Job field. Both onSetData and destroy will cancel it and null it, in onSetData before touching any other state and in destroy right after removing the tick task. I prefer this to tearing down the whole coroutine scope, because the extension's scope probably serves other work too and is reused across onSetData calls. Cancelling just this job is targeted. In onSetData I also reset mFastPlay, mFastData and mRetryCount to 0, so the new program starts fresh. In destroy I call removeTickTask(mTimerSchedule). That should be harmless if the task was never added, but I need to confirm removeTickTask tolerates that. One edge case: cancellation happens cooperatively inside withContext. I should check that a CancellationException doesn't reach onRequestFastError as a real failure. The handler probably ignores cancellation, but it's worth verifying.

Tests should cover three things. Calling onSetData twice quickly must result in only the second program's list being applied. destroy while a fetch is pending must not trigger the callback or the error handler. After destroy, the tick observer must no longer receive schedule calls.